The Robolectric tests for the main screen name some Android and AppCompat types by their full package path inline: the toolbar in the drawer-toggle test, and the dialog buttons in the exit-dialog test. This makes the assertions long and inconsistent with the rest of the file, which imports its types. The tests should read cleanly with short type names. Their behaviour and coverage must not change.

In MainActivityTest, the toolbar check reads the navigation content description through findViewById<androidx.appcompat.widget.Toolbar>. The back-press test clicks the cancel and exit buttons through findViewById<android.widget.Button>. Everything else in the file, such as RecyclerView and Intent, comes in through imports, so these fully qualified names stand out. I'll import android.widget.Button and androidx.appcompat.widget.Toolbar next to the existing android and androidx imports and use the simple names at the call sites. I'm not adding a helper for finding dialog buttons. There are only two calls, and a helper would hide what the test does.

Before I add the imports, I need to make sure nothing else in the file already goes by Toolbar or Button. The platform android.widget.Toolbar is the likely clash, and if it were imported too the simple name would be ambiguous. The asserted values, "Коран", "Открыть меню" and the 114-item count, stay exactly the same, and so does the dialog sequence: cancel keeps the activity running, and exit finishes it and dismisses the dialog. SurahDetailActivityTest gets the same cleanup for android.content.Context in its shared-preferences lookup. No new test is needed. The existing tests should still compile and pass unchanged, which shows the edit is purely cosmetic.